Test code builds queued points in several places by spelling out every `TitikAntre` field by hand, so the same long constructor call is repeated and drifts between tests. Tests should share one way to build a sample point, so queue tests stay short and in sync.

Right now `queueDropsOldestBeyondCap` enqueues five points, building each `TitikAntre` inline with every field. Only `lat` matters to its assertion that the oldest are dropped past `maks = 3`. The uploader test keeps its own private `titik(lat)` builder with different filler values: lng 106.8, accuracy 5.0, battery 80, moving true, `queuedAt` 0. I'm moving that builder into the shared test helper file next to `tunggu`, where `PengunggahTitikTest` can also use it, and having this test call it in a one-line loop.

The catch is that the inline version set `queuedAt = i`, increasing, while the shared builder always uses 0. The assertion expects lats 3.0, 4.0, 5.0. So I have to confirm that `AntreanTitik` keeps and evicts points by insertion order, not by `queuedAt`, before relying on this. If ordering does use the timestamp, the test needs another approach. The other changed fields (lng, battery and so on) don't affect the assertion. After the move, the test should still check that only the last three enqueued points remain, in order.